The PlayerView callback has a method named onIvPlayer that fires when VLC playback pauses or stops. The name says nothing about what it means, and it does not match the other callbacks (onRealPlayStart, onRealPlaySuccess, onRealPlayFail). Please give it a name that plainly signals "real play stopped". Also clear out the leftover unused layout code in the constructor, so the view is easier to read and maintain.

Right now handleVLC-style event handling in PlayerView calls mCallback.onIvPlayer() when the MediaPlayer event is Paused or Stopped, then calls setPlaying(false). The name looks tied to some image-view button rather than to the playback state, so anyone implementing the interface has to read PlayerView to learn when it fires. Renaming it to onRealPlayStop matches the existing onRealPlay* family. I'm not adding a separate pause callback: both Paused and Stopped already share one branch, and splitting them would change behaviour. That means the name "stop" also covers pause, which is worth keeping in mind. The rename breaks every implementer, so StreamVideoActivity's override has to change in step; it still sets the landscape controller's play button checked. Any other Callback implementers in the project still need a look, since they won't compile otherwise.

In the constructor, a FrameLayout.LayoutParams with MATCH_PARENT and CENTER gravity is built but never applied to anything, so it is dead code. I'm removing it along with the Gravity and FrameLayout imports. ViewGroup stays imported in case it is used elsewhere in the file, which I should confirm. A test should check that a Paused event and a Stopped event each invoke onRealPlayStop exactly once and leave the view not playing.